On the forgot-password screen, tapping the eye icon to reveal the password puts the password and confirm-password fields into a broken text-entry state. The revealed input should behave like a normal visible text field with the right keyboard, while the typed characters are shown.

In the eye-icon click handler, the reveal branch sets the icon to login_btn_input_open. It then calls setInputType on accountPassword and accountConfirmPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation constant has no meaning without an input class. With the class bits left at zero, the field is probably treated as TYPE_NULL, so the keyboard and editing behave wrongly after the toggle. The fix is to OR in TYPE_CLASS_TEXT so each field gets a real text class with the visible-password variation.

The hide branch is outside what I'm looking at, so it still needs a look to confirm it builds its type from TYPE_CLASS_TEXT too. I keep the change to the flag value and touch no other logic. A test should toggle the eye and assert that both fields report inputType equal to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.